The picture resource form cuts a file name at its first dot, so opening "logo.v2.png" shows just "logo". Saving then rebuilds the name from that part, and the rest of the real name is lost. Names with one dot should still drop their extension. Names with more dots should be shown in full and saved unchanged.

Right now, when the form opens and FURL_0 is not blank, it takes the last path segment and keeps everything before the first dot. It then writes that into ffilename. For "/images/a/logo.v2.png" that gives "logo", and on save the extension comes back from fformat. The ".v2" part of the name is lost. One option is to cut at the last dot instead. But then "logo.v2" would be saved with fformat added back, and I'm not sure the save path builds the name that way for names with several dots. So the rule I'm going with is simpler: strip the extension only when the name has exactly one dot.

The test I use is indexOf('.') == lastIndexOf('.'). That is true for one dot, but also for no dot at all, where both return -1. In that case substringBefore returns the whole name, so nothing changes. A name with two or more dots is kept whole. The save side still needs a check, to confirm it doesn't append fformat to a name that already has its extension. Tests should cover "logo.png" → "logo", "logo" → "logo", "logo.v2.png" shown whole, and a blank path leaving ffilename untouched. I'll also update the comment that uses the old example.